Two screen test classes each carry their own private helper that runs the main looper a frame at a time until a condition holds, and the two copies have drifted apart. Tests should share one frame-stepping wait that behaves the same everywhere.

PlayerGateJobTest defines a private frames that steps the Robolectric main looper in 16 ms slices inside ProgramStart.idleUntil and checks a condition after each step. SocialScreensJobTest has its own frames that caps the wait at 400 frames and sleeps 10 ms between steps. The server's answers take real time, so both need to wait, but having two copies means they can behave differently, and any new screen test would write a third. ScreensStart already holds the shared steps for screen tests, so I am adding a public frames there, built the way PlayerGateJobTest's version is: idleFor(16 ms) and then done(), inside ProgramStart.idleUntil.

I choose the idleUntil version over the fixed 400-frame loop with sleeps. That way the limit and pacing come from ProgramStart.idleUntil, and that still needs a look to make sure it gives the social tests enough real time in place of the Thread.sleep they used. Both test classes then drop their private copies and the Looper and Duration imports they no longer use, SocialScreensJobTest drops its shadowOf import too, and both import ScreensStart.frames. ScreensStart gains the Looper and Duration imports. The existing assertions, such as waiting for "dee#4" to show, are what should confirm that the shared wait still holds up.